When the person backs out of the launched flow, no result data comes back to CallBackActivity. The caller's callback is then never invoked and the activity never finishes, so it stays stuck. A cancelled flow should still notify the caller with the "missing result" code and close the activity.

Right now onActivityResult does all its work inside a data != null check. A back-press probably returns a null Intent, so the whole block is skipped. holder.callback.onResponse is never called, holder.activity is never finished, and the caller waits forever. The existing convention already treats a missing "resultCode" extra as 1, so I want a null Intent to take that same path. I could add a separate else branch that calls onResponse(1, null, null) and repeats the finish logic. Instead I substitute an empty Intent when data is null and let the one code path run. That keeps the default of 1 and the null description in one place, with no duplicated finish handling.

The activity != null and isFinishing() guard stays as it is. A test should deliver a null Intent and check that onResponse gets code 1 with a null description and that the holder activity is finished. A second test should confirm that a normal result with extras still passes its code through unchanged.